When a message is starred, unstarred, deleted or moved from the mail detail page, the mail list updates every row that has the same UID, even when that row is in a different folder. In a combined view such as the starred folder, unrelated mail from other folders is wrongly unstarred or removed. Only the message that was actually acted on should change.

In the event collector, the Deleted and Moved branches call mailListViewModel.removeDeletedMessage with only value.messageUid, and StarredChanged calls updateStarredMessage with only the UID and the star flag. In the view model both functions match rows on UID alone. IMAP UIDs are unique only within one folder, so INBOX, Sent and Drafts can each hold a message with the same UID. In the starred view, all three then get unstarred or dropped together. The Deleted branch already filters navigationRows by both UID and folderPath, and the existing comment says read changes already pass the folder path. So the fix is to carry the folder path for star and move events as well.

StarredChanged and Moved each gain a folderPath, which is the source folder and is kept apart from Moved's targetFolderPath. MailStarToggleCallback has to emit it. The local-draft delete path in MailDetailRoute also needs a folder, and for that I use selectedMessageFolderPath. I also drop the stale clause from the comment. A test should store same-UID flagged mail in three folders, open the starred folder, unstar the INBOX one and delete the Sent one, then check that only the draft remains.